When liking a comment or removing a like fails, the error is swallowed completely: nothing is logged and nobody can tell it happened. Failures of these two comment actions should at least leave a trace in the log so they can be diagnosed.

In CommentAdapterPresenterImpl, both likeComment and deleteLikeComment subscribe with an observer whose onError body is empty. The comments above each say so: errors are dropped with no log and no callback to the view. A failed like or unlike therefore leaves no evidence at all, and a report of "likes don't stick" cannot be traced. The smallest useful step is to log the failure in each onError with Log.e under the class's TAG, prefixed with the method name and followed by e.getMessage(). I also update both comments so they describe the new behaviour accurately.

Telling the view about the failure is the fuller fix the comments hint at. It would need a new view method and UI handling, so I am leaving the view untouched for now. TAG and the Log import probably already exist in the class, but I need to check. getMessage() can be null, which just logs "null". Passing the throwable as well would keep the stack trace, but for now I stick to the message. There is little to unit-test here beyond checking that onError no longer stays silent.